The screen settings test that turns the Web UI off and back on is flaky. After re-enabling, the test expects the dashboard to come back on exactly the port the game session started with. The server probes that port itself, though, and may skip it while closed connections still linger on it, moving to the next port. When that happens the test fails even though the feature works. The test should accept whatever address the mod reports in chat. All later requests in the same test class should go to that address, so the toggle is checked reliably.

Right now ScreenSettingsTest reaches the dashboard through game.http, which is tied to game.port, the port chosen when GameSession starts. The Web UI toggle test presses "Web UI: On" to turn the UI off and checks that /api/version throws an IOException. It then presses "Web UI: Off" to turn it back on. At that point it asserts that the chat line reads "Web UI enabled: http://127.0.0.1:" plus game.port, and that game.http returns a response starting with "200 ". The test's own requests just before shutdown probably leave connections on that port in a waiting state. The server's port probe then refuses the port and takes the next one, so both the chat assertion and any later game.http call point at the wrong place.

I can't change game.port from the test, and I'd rather not teach GameSession about this one case. So I'll keep a mutable dashboard base URL in the test class, initialise it from game.port in start(), and send requests with a plain java.net.http.HttpClient against it. settings() and the version checks go through a small get helper. After re-enabling, I pull the real URL out of the chat with a regex on "[chat] [InvSearch] Web UI enabled: (http://127.0.0.1:<digits>/)". I assert that it matched along with "Web UI: On", then store the captured group as the new dashboard. Test order matters here: any test that runs after this one and calls settings() must use the updated address, which is why the field is an instance field and not a local.

The helper returns only the body, so the old "200 " status-prefix check no longer fits. I'll check instead that the version body contains "invsearch-storage-indexer-mod". That also proves it is our server answering on the new port and not some unrelated listener. The assertThrows for the disabled state still relies on a refused connection surfacing as an IOException, which HttpClient does.

The test should pin down three things. Disabling makes the API unreachable. Re-enabling announces a loopback URL on some port, not necessarily the original one. The announced URL serves the version and reports web_ui_enabled as true. I'll add a comment on the field explaining why the address may move.